In the location search screen, tapping the blank 16th cell at the end of the category grid (after the 15 categories) should do nothing. Right now that tap is not treated as outside the categories, and it should not open the guide list.

Both item click listeners in location_search guard with position<16 before reading TypeCount[position] and going on to save "cityno" through sped and move on. The old comment says positions only run 0 to 14, so the check always passes. That is wrong: the grid has a 16th cell, a blank filler at position 15, and it can be tapped. With the bound at 16 that tap reaches TypeCount[15]. TypeCount may well have only 15 entries, in which case this is an out-of-range read, but I still need to check how it is sized.

The fix is to tighten the guard to position<15 in both listeners, since both share the same grid layout. I will also rewrite the comment so it says the filler cell exists. Checking TypeCount's length instead would depend on how the array is sized and would hide the real intent, which is 15 categories. A test should click position 15 and assert that no activity starts, then click position 0 and confirm the guide_listview launch still works.